The cloud tests repeat the same anonymous VoidCallback again and again. It records TRUE on success or the ACException on error into an AtomicReference, in PersonalTest, HistoryTest and the shared CloudTest base. The copies are noisy and easy to let drift apart. Each test should say this in one short call.

In PersonalTest, the unbind step makes a new anonymous VoidCallback whose success() sets the unbound reference to Boolean.TRUE and whose error(ACException) stores the exception. The test then waits for unbound.get() == Boolean.TRUE. HistoryTest does the same for its unbind, and CloudTest carries two more copies, in signUp and waitSubscribed. CloudTest already has a result(...) helper that does this for value callbacks, so the natural fix is a matching static helper on CloudTest. It takes the AtomicReference<Object> and returns the VoidCallback. Subclasses then pass finished(unbound) directly.

The behaviour must stay the same: TRUE on success and the exception on error, so the waitFor conditions keep working. That includes the != null check in signUp. Once the helper sits in the base class, PersonalTest no longer needs its VoidCallback and ACException imports, and those should go. No new test is needed. The existing unbind and "share code refused" assertions still passing is what shows the refactor is right.